The download list item binding still extends its own base class and relies on project-specific types: an ActionButton, a DownloadProgressView, ObservableRef fields and the TextBindings helper. The rest of the app now uses the shared ItemDownloadBinding base and stock androidx data-binding types, so this binding no longer fits with its neighbours.

It should sit on the same base and use the standard types, matching the other bindings. Its behaviour must not change. Each input (downloaded, downloading, status, title, description, published date, image URL, click) should still update only the views that depend on it.

Today DownloadItemBinding extends DownloadItemBindingBase. It casts its views to ActionButton and DownloadProgressView. It reads the item's downloaded, downloading and status values as ObservableRef and writes text through TextBindings. The view fields use the old base's names: statusView, titleText, actionIcon, imageView, publishedOnText and descriptionText, with the bound item in mItem. The shared abstract ItemDownloadBinding is already the base for this layout elsewhere, and its own views field is now a ProgressBar. Other bindings such as DashboardBindingImpl and FeedbackBindingImpl have moved to InverseBindingListener, TextViewBindingAdapter and TextInputEditText. This class is the one left on the old stack.

The fix is to make the class extend ItemDownloadBinding and adopt its field names. The mapping is includedView for the status view, firstText for the title, firstImage for the action icon, secondImage for the remote image, thirdText for the published date and fourthText for the description. The item is stored in the base's item field, which is probably the @Bindable member there. I could keep the old names by adding a second set of fields or aliases in this class. That would leave two handles on the same views and keep the old base alive for no benefit, so I use the base's fields directly.

The constructor needs care. ItemDownloadBinding notes that its view parameters are not in declaration order, so I keep passing the array entries in exactly the order I pass them today. Only the cast changes, with array[6] now a ProgressBar. The private button at array[1] becomes a TextInputEditText. Those casts only hold if the layout actually has those widget types at those positions, so the layout XML still needs a look. The local field count stays at 4, and the slot ids 0 to 3 used by updateRegistration and onFieldChange keep their meaning. Only the generic type in the casts moves from ObservableRef to ObservableField.

Other code has to follow. DownloadItem's downloaded, downloading and status fields must become ObservableField, or the reads in executeBindings will not compile. DownloadItem.bindStatus now receives includedView, which is typed as a ProgressBar, so its parameter type needs checking. Title, published date and description go through TextViewBindingAdapter.setText. ImageViewBindings.setImageDrawable, RemoteImageBindings.loadImage and DrawableResources.getDrawable stay as they are, now pointed at firstImage and secondImage. The drawable context now comes from firstImage.

What must not move is the dirty-flag logic. The masks stay the same: 0x106 for the two visibilities, 0x10C for status, 0x124 for title, 0x105 for the icon, 0x184 for the image, 0x104 for the click listener, 0x144 for the published date and 0x114 for the description. The initial full-refresh bit and the 0x400/0x200 branch on isDownloaded stay as well. setItem still re-registers slot 2 on the new item and sets 0x4 so every mask fires. A null item still clears the listener registration.

A test should pin the wiring to the renamed fields. After setting an item and running pending bindings, the title should land in firstText, the description in fourthText and the date in thirdText. Flipping downloaded should swap firstImage's drawable between the view and download icons. Changing only status should reach bindStatus on includedView and leave the text views untouched. Toggling downloading should change the visibility of includedView and firstImage. A click on the button should reach the item's onDownloadClick.